The directory load callback still uses the old activity helpers: it clears loading with setLoading, and on error it shows the message in binding.container through showMessage. The activities now expose a heartbeat indicator, a snackbar helper and a content binding. The callback should use those so it matches the rest of the app and keeps compiling.

Today DirectoryLoadCallback turns off loading with setLoading(false) on both the error and success paths. On error it also casts binding.container to LinearLayout and passes it with the message to showMessage. The sibling callbacks for bookings, registration and booking submit are moving to setHeartbeatVisible, to showSnackbar, and to a root view named binding.content. This callback probably has to follow, or it will reference members the activity no longer has. I will switch it the same way instead of keeping aliases on the activity, so there is one naming scheme.

Behaviour should not change otherwise. Loading is cleared on both paths before any UI update. The success path still clears labTests first, so a null page or null items leaves the list empty. The LinearLayout cast on binding.content still needs a look in DirectoryActivity's layout. A test should check that both callbacks hide the heartbeat, that an error shows a snackbar with the message, and that a null page leaves labTests empty.